The welcome screen's state holder is built through the wrong lazy initializer. It is set up via a generic dispatching supplier rather than the attribution initializer used for this dependency. It should be wired through the attribution initializer so the screen's state is created correctly on first access.

In the SegWelcomeActivity constructor, stateHolder is a LazyKt.lazy backed by DispatchingSupplier(this, 28). The other lazies around it (preferences, navigator, resultHandler) use WelcomeValueFactory with their own indices. The integer 28 looks like a case selector passed to a shared supplier class. Its exact meaning is unclear. The problem is that DispatchingSupplier is probably the wrong class for this selector, so on first access the state holder is likely not built through the path it needs. The fix is to construct AttributionInitializer(this, 28) instead and keep the same activity reference and selector.

I keep the change to the one construction plus the import swap. DispatchingSupplier is then no longer referenced here. I still need to confirm that AttributionInitializer accepts an activity and an int and acts as the lazy's initializer type, and that selector 28 maps to the state-holder branch in that class. A test should create the activity and confirm that reading stateHolder gives the expected instance exactly once.